The shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) are imported from different, oddly named packages in each DAO, such as dq, mh and nh. Every reader should import them from one consistent, meaningfully named set of packages so the data layer is easier to navigate and maintain.

This DAO in app.dao2 gets PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection and SortOrder from nh. It also static-imports contains from nh.FieldSelections. Other readers get the same classes from sql, fields, selection, results, app.db and app.dal.query. The names dq, mh and nh say nothing about what is in them, and the scattering suggests the same concepts are spread over many packages. I want one home for each group: paging for PagedResult, dataaccess for DataAccessException and WhereClause, and query for FieldSelection, FieldSelections and SortOrder. Query already holds SearchCriteria in one reader.

I keep the class names and only change the import paths, so no logic changes. The static import of contains has to move to query.FieldSelections as well, or the build breaks. The gc.ServiceLocator and app.dal.filter imports stay as they are. The classes themselves need to be relocated to these packages, and every other importer updated, probably including files I have not touched yet. A clean build is the real test. After that, a quick read through this DAO's query path should confirm that paging and field selection still behave the same.